The payment screen crashes when a last-payment or expiry date from the server cannot be parsed. The payment list and the payment detail dialog should then show the raw date text instead of failing. The timestamps we send use a 12-hour clock with no AM/PM marker, so morning and evening times look the same; they need to be unambiguous. When saving a payment fails, the user gets no feedback beyond the button becoming usable again, and the failure message should be shown. Printing a receipt should send it once, not repeat it after a successful write.

Wherever the fragment shows a date, it parses the incoming string inside a try/catch that only prints the stack trace or swallows the ParseException. It then formats the resulting Date with a SimpleDateFormat such as "dd/MM/yyyy" or "dd/MM/yyyy hh:mm aa". If parsing fails, the Date variable (lpDate, expiryDate, exDate) is still null, and DateFormat.format(null) throws. This happens in the list view holder and in the detail section, so one malformed or unexpected date string from the service takes down the whole screen. Catching the parse error does not help, because the crash happens on the next line.

The smallest fix that keeps the current structure is to guard each format call. If the Date is non-null, I format it as now. Otherwise I fall back to a string that is already at hand. In the list, that is dataModel.getLastPaymentDate() or dataModel.getExpiryDate(). In the dialog, it is the expiryDate string for the expiry field and currentDate for the last-payment field. The user sees the unformatted value instead of a crash, which is better than a blank field because the information stays visible. I could move the format call into the try block, but that would leave the label unset on failure. A shared helper would be tidier, but the inline ternary keeps the change local.

The two places that build currentDate use "MM/dd/yyyy hh:mm:ss". With hh being a 12-hour field and no marker, 09:00 and 21:00 come out identical. I am adding "aa" to both patterns so the value sent in the SOAP requests carries AM/PM. The server-side parsing, and any local code that parses currentDate back, probably accepts this form, since the display formats in the fragment already use "hh:mm aa". I still need to check what the web service expects before relying on it. The pattern uses Locale.ENGLISH, so the marker will be "AM"/"PM" regardless of the device locale.

In the save task, onPostExecute only re-enables saveButton. When the request fails, the returned result is dropped silently. I will show a short Toast with result when success is false, keeping the re-enable so the user can retry. This assumes result holds a readable message on failure, and that needs a look in doInBackground. getActivity() may be null if the fragment has detached by then, and that is worth keeping in mind.

In the printing code, after printerConnection.write(finalBytes) succeeds, control stays in the enclosing loop. That is probably why receipts get printed or attempted more than once. A break right after the write leaves the loop on the first success, and the catch path is unchanged. Tests should cover an unparseable date string rendering as the raw text in both the list and the dialog, a currentDate value ending in AM or PM, a failure toast on an unsuccessful save, and a single write per print.